The detail model, the store repository, the callbacks and the tests still refer to Realm through opaque short names such as e.a.j0, d0, e0, p0 and b_2, plus single-letter methods. That makes the persistence code hard to read and easy to misuse. All of it should use Realm's own public types and method names, with behaviour kept the same.

Today DetailBean stores item_detail as e.a.j0<String>. DetailBeanRepository holds a d0 realm and two e0 disposables. close() casts each disposable to b_2 before calling a(), and the cast throws if the object is something else. Queries use a, c and b on RealmQuery and on p0 results. From how they are used, j0 is probably RealmList, d0 Realm, e0 RealmAsyncTask, p0 RealmResults, and the letter methods equalTo, findFirst, where, copyToRealmOrUpdate and executeTransactionAsync. I'll switch every use to those real types and names, rather than wrapping the unclear names in adapters.

In DetailBean, the field, getter and setter become RealmList<String>. DetailCallback and SellerFetchCallback follow. saveItemDetail drops the bare realm.b() call. It still only updates an existing sid and saves nothing otherwise. close() calls cancel() directly, so its cast comment goes, but exceptions are still printed and swallowed. StoreTest should keep its ordering and listener assertions, now driven through executeTransactionAsync.